The popup product bubble in the video view control reads its popup SKU from an old field on the skin panel. The live detail data is now stored under a different field, so the bubble check and the call no longer line up with it. The popup should appear whenever the loaded room detail carries a popup SKU and the room has no SKU list.

The condition in VideoViewControl checks `liveRoom.skinPanel.roomInfo.popupSkuEntity` for null. It then passes that same value to `skinEngine.getSkinView().showPopupSku`. The live detail handler now builds the `LiveDetailExtraEntity` and assigns it to `room.skinPanel.roomDetail`. So the popup lookup here points at a field the data is no longer written to. The fix is to read `roomDetail.popupSkuEntity` in both the null check and the call. Keeping the two in sync matters, so that the value checked is the value shown.

I keep the rest of the condition as it is: the orientation and live-room checks, the skin panel null check, and the requirement that `skuList` is null or empty. The handler only fills `roomDetail` when a skin panel exists. Whether `roomDetail` can still be null at this point, before the detail has arrived, needs a look.

A test should cover two cases:
- A room detail with a popup SKU entity and an empty SKU list triggers `showPopupSku`.
- A non-empty SKU list suppresses it.